Several composable content lambdas implement callback interfaces from the `callbacks` package, such as `BiCallback`, `ContentFunction` and `ContentLambda4`. The rest of the code works with the `L8` function interfaces. `ContentLambda` is one of these lambdas. Because of the split, passing these lambdas into code that expects the `L8` types needs casts that can fail. These lambdas should implement the same function interfaces the rest of the code uses, so they can be passed straight through.

Today `ContentLambda` implements `callbacks.BiCallback`, and its two-argument `invoke` switches on `kind`. In case 5 it casts `$viewModel` to `BiCallback` before handing it to `F1_2.b` along with the `p_2` message and the `C0.h_2` delegates. If `F1_2.b` takes the `L8` two-argument interface, that cast is the wrong type. Whatever is stored in `$viewModel` probably comes from `L8`-based code, so the `BiCallback` cast is likely to throw a ClassCastException during composition. That is exactly the failure mode the class comment warns about.

My fix is to make `ContentLambda` implement `L8.e`, change the cast in case 5 to `L8.e`, and drop the `callbacks.BiCallback` import. I prefer this to adding adapter wrappers: there is then one function interface per arity, and the lambda can be passed directly. The `invoke(Object, Object)` signature is unchanged, so the other cases are unaffected.

The sibling classes need the same treatment. `DurationContentLambda` and `StepRenderer` move to `L8.e`, `ScreenContentLambda` moves to `L8.f_2`, and `StepContentLambda` moves to `L8.g_2`. Any call sites that still cast to the `callbacks` types need a look.

A test should compose the case 5 path with an `L8.e` stored in `$viewModel` and check that `F1_2.b` receives it without a cast failure.